CreateRouteActivity no longer compiles against the route file parser, which is probably now Kotlin. The parser takes a non-null path, and its KML method returns a nullable name. Importing a GPX or KML route should still fill in the name and draw the track as before.

In jieXi-style parsing inside doAsync, the code checks filePath!!.endsWith(".gpx"). It then passes filePath straight to readKml.parseGPX or readKml.parseKml. The result goes into a local typed as String, which fills etName when dataBean is null. filePath is probably a mutable nullable property, so the earlier !! does not smart-cast it. With parseGPX and parseKml now taking a non-null String, both calls fail to compile. parseKml evidently returns String?, so assigning it to the String local fails too. The smallest fix keeps the explicit String type. It asserts filePath!! at each call and asserts non-null on the parseKml result. The same path assertion is needed in CreateRoute2Activity, RouteDetailsActivity and TestWechatActivity. Those sites store the KML name without a declared type or do not store it at all, so they need no result assertion.

The result assertion carries a risk. If parseKml can really return null for a malformed file, it would throw on the worker thread rather than show an empty name. Falling back to an empty string would avoid that, so when parseKml returns null still needs a look. The case-sensitive ".gpx" routing stays the same. A test should load a GPX file and a KML file for a new route and check that etName gets the parsed name. It should also cover a KML file with no name, to pin down what happens then.